The personal-user main screen offers only the member tab. There is no way to reach the social features (friends' posts, the hall of other users, the friend list) from it. The company main screen has the same gap. Both home screens should get a sociality tab next to the member tab, and tapping it should switch the content area to the social page. Other screens should also be able to open the main screen directly on that tab, for example after publishing a post, so users land back where they expect.

Right now `MainActivity` binds a single `RadioButton`, `mTabMember`, and builds one `PerMemberFragment` in `initData`. `showPage` updates the stored real name from the intent, then always checks the member tab and swaps `mMemberFragment` into `R.id.main_content`. `widgetClick` only handles `main_tab_member`. Nothing can show the social page, and because the selection is hard-coded, the intent has no say in which tab opens.

I'll bind a second tab, `main_tab_sociality`, with `click = true` so KJFrame routes its clicks to `widgetClick`. I'll create the social fragment once in `initData` next to the member one and reuse it through `changeFragment`, the same way the member tab works, rather than rebuilding it on every tap. For deep-linking I'll read a string extra `pageFlag`. When it equals "sociality", `showPage` checks the sociality tab and shows that fragment. Any other value, or a missing extra, keeps today's member default, so existing callers don't change. I'll write the comparison with the literal first so a null extra is harmless. The real-name handling before it stays as is.

Both tabs need a layout entry with the new id, probably in the same radio group so they stay mutually exclusive. `ComMainActivity` needs the mirror change using its `com_`-prefixed ids and `R.id.com_main_content`. A test should check three things: launching with and without `pageFlag=sociality` selects the right tab and fragment, tapping each tab swaps the content, and an unrelated `pageFlag` value still falls back to the member page.